VARIANT type codes are hard-coded as numeric literals with trailing comments in the event handler that passes results and in/out arguments back to COM callers. Examples are (short) 25 for VT_HRESULT and (short) 3 for VT_I4. They are easy to mistype and hard to review, and a wrong number silently changes what the native side receives. Every such site should name its VARIANT type, matching the rest of the library.

Right now IInputMSGHandlerImpl writes the listener's result into pvarResult with Variant.jniSetInt and the literal (short) 25, noted as VT_HRESULT. When the in/out int argument is not by-reference, it writes the value back with the literal (short) 3, meaning VT_I4. The by-reference branch goes through jniSetRefInt and carries no type code, so it does not need touching. The problem is readability and fragility. The only thing tying 25 to VT_HRESULT is a comment, and the reasoning behind that choice depends on the comment staying accurate.

Elsewhere the same cleanup moves Variant and the JCW classes off casts like (short)(VarType.VT_R8) and bare 19/21/25/3 literals, and onto VarType constants passed directly. That implies the constants are already shorts, so the cast goes away. I'll import com.obtenex.comjni.enums.VarType and pass VarType.VT_HRESULT and VarType.VT_I4. I'll drop the inline comments, since the names now say what they meant. Behaviour must stay identical: the same numeric codes reach jniSetInt, and the pvarResult != 0L guard and the 0x4000 by-ref check stay as they are. A test should invoke the handler's event with a non-null pvarResult and with a by-value argument. It should assert that the resulting vt values are 25 and 3 and that the int payloads are unchanged.